Several activities import shared classes under local aliases, and each file picks its own names. In one file `AppApplication` is `BaseApplication`, `JsonParser` is `JsonHelper` or `GsonProvider`, and `EventBus` is `MessageBus`, `CallRegistry` or `EventDispatcher`. That makes the code hard to search and easy to misread. One activity, for example, imports a real `event.MessageBus` while another uses `MessageBus` as a name for `EventBus`. I'd like the history detail screen, and the other activities with it, to refer to these classes by their real names, with no change in behaviour.

Today the history detail activity imports `app.activity.AppApplication` as `BaseApplication`. It also imports `ui.size.JsonParser` as `JsonHelper` and `ui.size.EventBus` as `MessageBus`. Every use in the file goes through those aliases. The data-from-intent path calls `JsonHelper.fromJson` for the `RecordModel`. The inlined request code reads `BaseApplication.appContext` for the connectivity check and the `network_low` string. For the 10101–10104 codes it calls `logoutAndRestart` on the first entry of `BaseApplication.liveActivity`. It posts the failed URL with `MessageBus.post(ApiClientConfig::class.java, ...)` and parses the body twice with `JsonHelper.gson`.

Nothing is wrong at runtime. The problem is readability and consistency across files. The same class goes by different names depending on the file. The settings screen calls `EventBus` `CallRegistry`, this file calls it `MessageBus`, and the feedback detail file calls it `EventDispatcher`. The feedback file also imports a genuine `event.MessageBus`, so the alias here invites confusion with a class that actually exists. Grepping for `AppApplication.appContext` or `JsonParser.gson` misses most call sites for the same reason.

The fix is to drop the `as` clauses and use the real identifiers at every reference. The other option the code suggests is to pick one canonical alias and apply it everywhere. That still leaves a layer of indirection, and `BaseApplication` is misleading anyway, since the class is `AppApplication`. Real names are the plainest choice. The same edit goes into the settings activity and the login email activity, and into the feedback detail activity as well. Across those files the function aliases (`http`, `toLogin`, `showError`, `restartLogin`) give way to `RequestExecutor.request`, `logoutAndRestart` and `showToast`. Labelled references like `this@http` then have to become `this@request`, because the label follows the function name.

Because nothing but names changes, I have to look for collisions. In this file, using `EventBus` and `JsonParser` unaliased is fine only if nothing else named `EventBus` or `JsonParser` is imported or declared here, and I need to confirm that. The request block already uses the `this@request` label, and that stays as it is. A local `type` inside the coroutine shadows the activity's `type` property. That is unchanged, but I'll keep it in mind while editing nearby. In the feedback file the real `event.MessageBus` stays imported next to `ui.size.EventBus`. That is unambiguous now that neither carries an alias.

Several other files change in the same sweep, and their aliases differ. I'll need to check each one for leftover alias usages, since any miss is a compile error rather than a silent bug. The compiler is the main safety net here.

No behaviour should move, so the test is mostly a build. Beyond compiling, a quick check that the history detail screen still fills in from an intent's `data` extra is worthwhile. So is the offline path, which should still show `network_low` and dismiss the loading dialog. An error code in 10101–10104 should still trigger `logoutAndRestart` on the first live activity, and a failed response should still post its URL under the `ApiClientConfig` key. Those pin down that every renamed reference still resolves to the same class.